The new-friends screen has no test for refusing a friend request from the requester's profile page. The wanted case: Bob sends Ann a request, Ann opens the request, goes to Bob's profile and taps refuse. The app should then confirm with a success message, remove the pending notice, and leave the two as non-friends. This guards a user-visible decision against regressions.

The test class already drives NewFriendActivity against a fake server. A second client logs in as another user and sends requests, and the rowOf helper finds a list row by the name it shows. The flow that is not exercised is refusing from V2UserProfileActivity. There a refuseTv view appears when the profile is opened from a pending request. I want an end-to-end test that follows the real path: Bob's request lands as a MyNotice row in LitePal, Ann opens the list and taps Bob's itemLL, and the profile activity starts. The test waits until refuse is shown, then taps it.

The setup puts authority 8 to 1 on Ann's stored account. I infer this is what lets the profile offer the accept/refuse actions, but what key 8 means still needs a check in the Store code. Each step waits on an observable condition rather than sleeping: the notice count, the greeting text, the started intent, and the view being shown.

After the refuse, the test should pin down three things. The toast reads "Success". No MyNotice from Bob remains. Bob is absent from Ann's friends on the server side. That last check catches an accept wired by mistake to the refuse button. No production code needs to change for this.